XgmmlTest keeps its own private helper for finding a vertex in a graph by name. The same lookup is wanted elsewhere, and a private copy in one test class invites drift. The test should use one shared lookup so every caller behaves the same.

Right now XgmmlTest defines a private static vertex(AbstractGraph, String). It loops over g.getVertices(), casts each element to AbstractVertex, and returns the first whose getName() equals the given name, or null if none does. The round-trip tests use it to find vertices after writing and reloading a graph through XGMMLToGraphReader. A lookup this general should not live privately inside one test class. I'm switching the test to a static import of GuiSupport.vertex and deleting the local copy, so the call sites stay unchanged.

I still need to check that GuiSupport.vertex exists with a compatible signature and return type. It must also keep the same semantics: first match by exact name, null when nothing matches. A test asserting on null for a missing vertex would otherwise change meaning. Once the import compiles, the existing round-trip tests passing unchanged is the check I rely on.